The "mine" page has a few lifecycle and crash problems. When the fragment's view is torn down and rebuilt while the fragment itself survives, for example coming back from the back stack, it tries to register on EventBus a second time. If the user leaves the page while a purchase is still waiting on sign-in, that purchase can carry on after the page is gone. And when filtering leaves the VIP price list empty, the page crashes. The page should survive view recreation, stop pending purchases when it is destroyed, and handle an empty price list without crashing.

Right now the fragment registers on EventBus in onViewCreated and unregisters in onDestroy. Those two calls belong to different lifecycles. A fragment on the back stack can lose and regain its view several times without reaching onDestroy, so onViewCreated runs again while the old registration is still active. EventBus rejects a second registration of the same subscriber, which is the failure I need to fix. I could move the unregister into onDestroyView to match onViewCreated. But I'd rather the page stay registered for its whole life, so I'd rather move the register into onCreate. That pairs it with onDestroy, and the comment needs to be updated to say onCreate.

In onDestroy I also want to cancel any user-info request that is still waiting. Otherwise a purchase that started a sign-in would continue to the pay step after the page is gone. I'm relying on cancelGetUserInfo for this. I still need to confirm where it is defined and that calling it when nothing is pending does nothing harmful.

In the price-list callback, the code removes some entries from mutableList and then unconditionally marks mutableList[0] as selected, calling updatePayWayUi and updateRechargeInfo with its values. If the filtering removes every entry, mutableList[0] throws. I'll guard the default selection with a size check. The adapter still receives the list through setData either way, so an empty list just shows nothing. In that case the pay-way label and recharge text keep whatever they showed before, which seems acceptable. Tests should cover three things: recreating the view while the fragment stays alive without an EventBus error, destroying the fragment during a pending sign-in without reaching payment, and a price response that filters down to zero items without crashing.